Downloading a recording from the movie detail screen does not work when the app is connected to a Tvheadend server. The download request is built the way an Enigma2 receiver expects it, so the Tvheadend backend is asked for the wrong resource and no recording arrives. Picking "Download" on a movie, choosing the app's own folder and confirming should leave a file in that folder whose bytes match the recording on the server. There should also be a test that proves this end to end, so the path does not silently break again.

When the download menu item is handled in MainActivity, it builds a download path. In local mode the path is empty. Otherwise it is always "/file?action=download&file=" followed by the URL-encoded value of startTime. That is the Enigma2 web interface's file endpoint. With a Tvheadend provider behind Enigma2Client.getInstance(), the server does not understand that request, so the download service fetches nothing useful. The variable name startTime is unclear for what is really the recording's identifier or path, but it is the value the rest of the code already passes along, so I keep using it.

The smallest fix is at the point where the path is built. I will check whether Enigma2Client.getInstance() is a TvheadendProvider. If it is, the path becomes "/dvrfile/" plus startTime. Otherwise the existing Enigma2 form stays. I considered pushing this into the provider abstraction, but this one branch is the only place that needs it for now. A local instanceof check keeps the Enigma2 behaviour untouched. I won't URL-encode startTime for the Tvheadend form, matching how the value is used as a path segment. Whether that holds for every identifier Tvheadend can return probably still needs a look. Local mode keeps its empty path. The comment about preselected item 0 of setSingleChoiceItems and the dialog flow around it stay as they are.

For coverage I want MovieTest to drive the whole flow through the UI rather than call the path builder directly. The test grants WRITE_EXTERNAL_STORAGE on the application, opens the movies, and taps "Tatort". It waits until the current fragment is an EventDetailFragment and the toolbar menu has menu_movie_download, then selects that item. In the latest AlertDialog it reads the folder string at list position 2, clicks that row, and presses the positive button. To reuse the row-tapping helper, DetailTest.tap has to drop its private modifier and become package-visible.

Robolectric does not run services by itself. So the test waits for a started service on the activity's shadow, takes that intent, and drives DownloadServicePlayer with create() and startCommand. The fake receiver already serves its files from a root directory. I read the expected bytes from media/hdd/movie/20240101 2015 - Das Erste HD - Tatort.ts under that root.

What the test has to pin down: exactly one file appears in the chosen folder, its length equals the recording's length, and its bytes are identical (assertArrayEquals). Waiting on the length before comparing avoids reading a half-written file, since the service may write asynchronously. The test depends on the dialog's item order, with the app folder at index 2. If that order changes the test will fail loudly, which I think is acceptable.